In the abstract class ShaderImageBase, the protected method that pulls a bitmap out of the current drawable is named getBitmap2. The "2" is unexplained and reads like a leftover. Subclasses and readers should see a plain getBitmap name, with the same behaviour as now.

ShaderImageBase has a protected helper, getBitmap2, that returns the bitmap only when drawable is non-null and is a BitmapDrawable. Every other drawable type gives no image. updateMatrix calls it first and only works out the width-and-height-based matrix when it gets a bitmap back. The logic is fine. The problem is the name: the "2" suffix suggests a second variant that doesn't exist, and it makes the class harder to read and to extend. I'll rename it to getBitmap, keep the same visibility and body, and update the one call site in updateMatrix.

The class is abstract and the method is protected, so subclasses probably call or override it. I need to search the project for getBitmap2 and rename those uses too. I also need to check that no subclass already has its own getBitmap() with a different return type or meaning. That would clash or silently become an override. Nothing here needs a new test. Existing tests should still show that updateMatrix returns null for a non-bitmap or null drawable and returns the bitmap otherwise.